The table writers still cast every property read by hand, as in (String) repeater.getWidth().getRuntimeValue(state) or (Boolean) tableControl.getShowInfoMessage().getRuntimeValue(state). Now that property values can carry their own types, these casts are noise. They also hide mistakes the compiler could catch. The repeating table, row, navigation and table field writers should read width, info-message and similar properties directly at their declared types. Rendering must not change.

In the repeating table writer, the width is read in writeBefore and again when the stylesheet is built. Both reads cast getWidth().getRuntimeValue(state) to String. The info-message flag in the header/footer check is cast to Boolean and then combined with isHeader. Those casts only make sense if getRuntimeValue returns Object. If the property accessors are being made generic, for example a property of String or of Boolean, the casts become redundant. Beyond that, they stop the compiler from checking that a writer uses the type the property really holds. So I drop the casts and let the declared type carry through. I don't add helper accessors or convert values at each call site; these writers only need the property types to flow through.

Behaviour must stay the same. The width comparisons against empty, "Child" and "Fill" are unchanged. The Boolean in showInfoMsg is still auto-unboxed, so a null runtime value still throws a NullPointerException, exactly as the explicit cast did. That applies equally to the sibling navigation writer, the row writer's getStartNewRowOnNextPage, and TableFieldWriter's getShowColumnHeaders. Those call sites need the same cleanup, and so does TableFieldWriter's Txt cast on the header text. I still need to check the remaining writers for similar casts, because any property whose generic type is wrong will show up as a compile error. Tests should confirm that a width of "300px" is still written while "Child" takes the inline-block styling. They should also confirm that the header shows the info message while the footer doesn't.